The student records tests (registering a new student, editing one, removing one) do not exercise a real server. Each test seeds hand-written master data and answers every request with a canned reply. They only check that a request went out with some field in it. Nothing shows that the server actually kept the change or that the app shows it afterwards. These tests should run against the project's shared stub server, starting from its seeded teacher and students. After each action they should confirm the teacher's student list or edit screen reflects what was saved, so a broken round trip shows up as a failure.

Today setUp calls SchoolTestSupport.start. It stores a user with TraineeID 7 and then opens DataSources to insert one row each of district, religion, category, house, academic year, occupation, qualification, stream and org-unit section, all parsed with Gson. Each test then registers a canned reply with answer(...) for the modes it expects, such as GetClassandSection, GetSectionAccPerson, SMS_StudentRegistration, GetStudentUpdateDetails, UpdateStudent and RemoveStudent. Afterwards it checks request(...) for a substring like "P02_AddedBy":"7". That proves the app sent something. It proves nothing about what came back later, because the canned replies never change.

The sibling tests are moving to NewUserJourneyTest.afterMasterData with a mobile number, which brings up the seed's teacher through login and master data. I want this file on the same footing. With "9000000001" the teacher is 101 of office 501, class 1. All of the master-data seeding and the Entity imports go away, along with answer, request, assertNull and Gson. The context field and DataSources stay, because the removal test still checks the local student table and classList still stores students locally.

Several expectations follow from the seed and have to change. The class spinner still waits for 2 entries. The section spinner now waits for 3, presumably a placeholder plus two seeded sections. The registration post is read through StubServer.posted("Training?mode=SMS_StudentRegistration") as JSON, and P02_AddedBy should be "101". The "nothing sent yet" check on the incomplete form becomes an emptiness check on that same posted list. classList now stores the seed's Student One, with TraineeID 201 and course "Class 1-A" in place of the old Rani/501.

The real gain is reading state back. I'll add a studentList(n) helper. It opens TraineeStudentsMainActivity, waits until the adapter reports n items, then measures and lays out the RecyclerView so its children exist. A name(rows, i) helper reads tv_trainee_name. After registration, the list should hold 3 entries, with RANI first, ahead of the seed's two, shown as "Class 1-A". After the edit, the screen should load "Village 1" and birth date 2014-01-02 from the server. I type "Village 2" and save, then check that Person_Id 201 was posted. Reopening the edit screen with the same intent should show "Village 2", which only passes if the stub actually persisted the update. After removal, Person_IsActive "0" is posted, the local table is empty, and a fresh list fetch has exactly one entry, STUDENT TWO.

There are edge cases to watch. The names come back upper-cased, so comparisons use "RANI" and "STUDENT TWO". The waits must be on adapter item count and not child count, because children only appear after layout. That is also why studentList lays out at a fixed 480 by 4000. The ordering assumption, newest first, comes from the stub's seed and will probably need a look if that seed changes.

The tests should pin down several things. The incomplete form posts nothing. The posted payloads carry the seed's identifiers. Each server-side mutation is visible on the next fetch, whether that is the new student at the top of the list, the edited address on reopen, or the removed student gone from the list. The other StudentRegister tests are moving the same way, and I'll keep this file's style consistent with them.